The test driver for the game can only send a single-finger down followed by an up on the game view. The HUD, though, is built for several fingers at once: a player holds Faster while tapping Jump, holds Slide until a hazard passes, or slides a finger off a button before lifting it. None of this can be exercised today, so whole levels cannot be played through in tests the way a real player plays them. The driver should be able to put fingers down, hold, move and lift them independently, and open a given level straight from the main menu.

Right now the driver has one touch method that takes an action and a design-space point. It builds a one-pointer MotionEvent with G.getX and G.getY and dispatches it to the activity's mRenderSurfaceView, found by reflection. tap is simply ACTION_DOWN followed by ACTION_UP at the same point. Every event carries exactly one pointer and no ids, so there is no way to say "a second finger went down while the first is still held", and no way to hold a finger across frames.

The game's HUD reads pointer ids and actions, probably through its multi-touch controller, so a faithful driver has to produce the events Android would. That means each event lists every finger that is currently down, with its id and coordinates. The first finger down is ACTION_DOWN, and any later one is ACTION_POINTER_DOWN with its pointer index shifted by ACTION_POINTER_INDEX_SHIFT. ACTION_POINTER_UP is for any finger but the last, and ACTION_UP is for the last. I'll keep the fingers in a TreeMap from id to design-converted coordinates, so the pointer order inside an event is stable and sorted by id. A new finger takes the lowest free id, as the platform does. Release sends its event before removing the finger, because the lifting pointer must still be in the event.

I could keep the raw touch(action, x, y) and let tests build pointer actions themselves, but every caller would then track indices and the set of held fingers. Holding that state once in Game is simpler. The public surface becomes press, which returns an id, plus release(id), drag(id, x, y), which updates one finger and sends a move, and a bare move that re-sends all held fingers unchanged. That bare move is what a held finger looks like between frames. tap becomes release(press(x, y)), so existing callers keep working. Events use the full MotionEvent.obtain overload with pointer properties and coordinates, with precision 1.

There is one edge case to watch. Fingers left down when a level finishes must not leak into the next screen's events, so open clears the map whenever a new activity is built. I'll also add level(n), which starts Main, taps into Story at (230, 90), follows, taps the level button at (226, 75 + 60 * n), and returns the opened activity. This mirrors how a player gets there, instead of starting the level class directly.

Other parts move with this. A Chase helper wraps a running level. It reads fugB, state, fast, the distance text and sound play counts by reflection, presses the HUD buttons, and has an escape routine that holds Faster, slides through hazards and taps Jump. Playing several screens in one process also shows that SoundFactory's asset base path outlives the screen that set it. So the level screens that set it, Prison, Seaport and one more, should reset it to empty when they finish loading sounds, before later screens load theirs.

The tests should check the following. Run starts the chase and the cops come in. With no escape, a cop arrests him and Arrest leads back to Story. With multi-touch enabled, escaping the Street opens Free, then New, stores the "construction" flag, and lets Construction be opened from Story. Without multi-touch, a toast warns about it. A Jump tap sets state 1, and holding Slide gives state 4 until release. Pressing Slide, dragging away to (300, 160) and then releasing leaves state 0 and restores the button's blue.